On the newsfeed comment list screen, customers run into several problems that employees don't. The comment list request for a customer doesn't say which post it is for. Liking or unliking a comment as a customer sends only the client id, so the action doesn't take effect. Comments can show up in a shuffled order after duplicates are dropped. A commenter or replier whose name is blank or padded with spaces can break the initials badge. Recycled rows can also show leftover reply content. The screen should load the right post's comments in order, display cleanly, and let customers like comments.

Today the request builder for loading comments puts only `clientid` into `jsonobj1` when `loginuser` is "Customer", and leaves the line after it empty. The employee branch fills in more fields. So the customer request never names the post, and the server can't know which post's comments to send back. The like handler in the view holder has the same gap: the customer branch sets only `clientid`, while the employee branch sends `commentid`, `replyid` and the rest. I'll give customers `postid` on the load request. On the like request I'll give them `commentid`, `replyid` "0", `postid` "0", and a `liked` value that flips the current `getLiked()` state ("YES" becomes "NO", anything else becomes "YES"). That matches what the employee path sends for the like. I'll also return out of the catch block so that a JSON failure doesn't still fire `ImageDownload1` with a half-built object.

Duplicates are removed by putting `newsfeedmainData` through a plain `HashSet` and copying it back. That throws away the server's ordering. I'll keep the same dedupe step but back it with a `LinkedHashSet`, which keeps first-seen order. Sorting afterwards would be the other route, but nothing in the data gives an obvious sort key. Whether dedupe works at all still depends on `Newsfeedmain_data` defining equals and hashCode, and that needs a look.

The initials badge splits `getCommentname()` and `getRepliedname()` on a single space. It then takes `substring(0,1)` on the parts. A leading space or an empty name gives an empty first token. I'll trim before splitting and fall back to an empty string when the first token is empty. Double spaces inside a name can still produce empty middle tokens. Whether the branches I'm not touching handle that needs a check, since only the empty first token is guarded here.

In `onBindViewHolder`, a row with no reply id shows `layoutmargin`. Rows are recycled, though, so a holder that last showed a reply keeps `layoutmargin_comment` visible and keeps its children in `imagelayout_comment`. For plain comments I'll hide that layout and clear those views. The `AsyncTask` also leaves the shared `status` field from an earlier run in place. I'll reset it at the start of `doInBackground` so that a failed request can't read a stale success.

To test this, a customer load request should carry `postid`. A customer like on a comment marked "YES" should send `liked` "NO", together with the comment id and zero reply and post ids. Comment order should match the server response once duplicates are gone. Names that are blank or padded should render without crashing. Scrolling from a reply row to a plain row should leave no stale reply views.